The app's screens spell white as the raw hex literal 0xFFFFFFFF every time they need it: the header title, account card backgrounds, and the text on every button in the main activity, plus the title of the house-ad banner. These bare numbers are hard to read at a glance, and a reader has to decode each one to see it is plain opaque white. We want every one of these white colours written as a readable, named white, with no change to how anything looks. The goal is code that is easier to review and keep consistent.

Today the main activity uses the literal 0xFFFFFFFF wherever it wants white. That covers the "CodeKey" title in the header, the background of each account card, and the text colour passed to Ui.btn for "Copy code", "Remove", "Add an account", "Visit our school", both "Back" buttons, and "Save account". The house-ad banner also passes 0xFFFFFFFF as the colour of its "Northfield Academy" title. Other colours such as NAVY, BLUE, GOLD, GREY and INK already have names. White is the only one that still appears as a bare number, so it stands out and makes each call site harder to scan.

Nothing is broken. The only need is readability and consistency. An ARGB int of 0xFFFFFFFF is full alpha and full red, green and blue, which is exactly the value of android.graphics.Color.WHITE. So swapping it in changes no pixel. Ui.tv, Ui.btn and setBackgroundColor all take an int colour, and Color.WHITE is an int constant, so every signature stays as it is.

The code itself suggests another route: add a WHITE constant next to NAVY, BLUE and GOLD, wherever those are defined. I prefer the platform's Color.WHITE. It needs no new definition, it cannot drift from true white, and any Android reader recognises it at once. A local constant would mainly pay off if we expected to retheme white into an off-white later, and nothing asks for that. I keep the already-named brand colours as they are, because they are real palette choices and not platform standards.

Both files need an import of android.graphics.Color, placed in alphabetical order among the existing android imports. In the main activity it sits just before android.os.Bundle. In the house-ad class it sits between android.content.Intent and android.net.Uri. I also need to search the whole project for any remaining 0xFFFFFFFF. Ui itself, or any other screen I am not touching, probably deserves a look so that no stray literal is left behind. Other hex colours I leave alone, because they are not white.

Edge cases are small. A literal like 0xFFFFFFFE or a white with partial alpha would not equal Color.WHITE, so I only replace exact 0xFFFFFFFF values. Every occurrence here is exactly that. Dark mode does not come into it either: the values were hard-coded before and still are, so behaviour under any theme is the same.

For testing, the useful assertion is that nothing visible changes. A simple check is that Color.WHITE equals 0xFFFFFFFF, which documents the equivalence this change relies on. Beyond that, a screenshot or instrumentation test on the home, about and add-account screens should show the same rendering as before. That means white header title, white card backgrounds, white button labels on the blue and navy buttons, and a white title on the house-ad banner. A build that compiles with the new imports is the other main guard, since a missing import is the most likely slip.